The knowledge base article fetch passes its results and errors through an internal bridge type instead of the SDK's public FAQ listener and result error types. Apps that register an FAQListener should get the article list or the failure on that listener directly. The copied-list behavior must stay.

Today CopySuccessCoroutine holds a `$callback` typed as `encoders.Bridge` and a `$list`. Its doc says it hands the callback a new ArrayList, so later changes to the source list do not reach it. Its sibling CopyFailureCoroutine holds a Bridge and an `errors.ErrorResult`. ArticlesFetchJob imports `callbacks.ListCallback` rather than the public listener, though it already works with SalesIQResult. So the coroutines' field and constructor types, and ArticlesFetchJob's ListCallback import, are the mismatch. I'm retyping `$callback` and the constructor parameter to `FAQListener` and keeping the defensive copy as it is. Keeping Bridge and adapting it at the call site would only add a wrapper.

The failure coroutine has to move to `SalesIQResult.Error` in the same step. ArticlesFetchJob then builds each coroutine with a null continuation and calls `invokeSuspend(Unit)` on the main dispatcher, not `run()`. The body of invokeSuspend probably still calls Bridge-style methods. It needs a look to make sure it calls FAQListener's success and error methods. A test should check that the listener receives a distinct copy of the list and that the error's code and message arrive unchanged.